The base fragment helpers that fragments call all the time have numbered, meaningless names: setTitle2, setText3, getText2, getColor2, setEnabled2, startActivity3. A reader cannot tell what each one does or why a "2" or "3" variant exists without opening the base class. We want these helpers renamed to descriptive names across every fragment that uses them, including this profile-completion screen. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

In initView, this profile-completion fragment sets the bar title with setTitle2. It fills the name field with setText3 from the s_user_name argument. It builds the next button's enabled and disabled shapes from getColor2 lookups of color_24c360 and color_cccccc. In the click handler it reads the phone, password and name fields through getText2 before passing them to InterestTagFragment. Nothing is broken. The problem is that the suffixes carry no meaning. Login, dynamic login and register-complete fragments use the same helpers, so the rename has to land everywhere at once.

I'm renaming the helpers on the base class and updating call sites. The new names are setBarTitle, setViewText, getViewText, getResColor, setViewEnabled and launchActivity. The numbered names probably exist to avoid clashing with framework methods such as Fragment's getText or getString, or the color getters. That is also why I'm not using the plain framework-style names: each new name except launchActivity is prefixed with View, Bar or Res, so it won't shadow or overload an Android method with a different contract.

The base class definitions and any fragments not yet reviewed still need a look so that no old name is left behind. I'm keeping the old names out rather than adding deprecated aliases, so the compiler points at every leftover call. Arguments and their order stay as they are. The setViewText call still takes a View plus a string, and getViewText still takes an id. There is little logic to test. A compile across the module is the main check. A quick manual pass should confirm that the title appears, the prefilled name appears, and the field values still reach InterestTagFragment.